The exception handlers across the database helper class myDB use throwaway names for the caught exception, such as `as`, `asd`, `asdf`, `sdf`, `sad` and `vb`, and the name changes from one method to the next. The same habit shows up in myWebDriver and Parser. This makes the error handling harder to read, search and review, and the names say nothing about what they hold. I want every catch block in these classes to use one plain, conventional name for the exception. What each handler logs, appends to the console or returns must stay exactly as it is.

Right now myDB has many try/catch blocks. Each catches `Exception` and then does one or more of the following: it appends the message to `konsol`, prints it to `System.err`, or calls `printStackTrace()`. Then it returns `false`, `-1` or `null`, or in the void methods it just falls through. The handler logic is nearly uniform. The parameter names are not: `as` in the two connection-test methods, `asd` in most places, `asdf` in one, `sdf` in the close/logout method, `sad` in the list-returning method and `vb` in the Maps insert. None of them means anything, and `as` reads like a keyword from other languages. That makes the handlers look more different than they are.

The cause is cosmetic, and so is the fix. I'll rename every catch parameter to `e` and update each use inside its block: the `getMessage()`, `getLocalizedMessage()` and `printStackTrace()` calls. I considered a more descriptive name like `ex`, or a specific name per exception type. But every handler catches the broad `Exception`, and `e` is the idiom most Java readers expect, so a single short name fits best. I'm also not narrowing the caught types or merging the handlers into a shared helper. That would change behaviour and widen the review, and the point here is a change that is easy to verify as behaviour-neutral.

The one real risk with renaming to `e` is a name clash. Java does not let a catch parameter redeclare a local variable that is already in scope. So before the rename I need to check each enclosing method for an existing local, parameter or lambda parameter called `e`. The report export methods that build workbooks and PDF documents deserve the closest look, because they declare the most locals. In Parser, an inner try/catch sits inside an outer try, and both handlers will become `e`. That is legal, because the outer catch parameter is only in scope within the outer catch block and the inner handler is not inside it. I should still confirm that nesting when I edit.

Calls must keep their exact form. Where a handler currently uses `getLocalizedMessage()`, it keeps that method. Where it uses `getMessage()`, it keeps `getMessage()`. Appended `"\n"` suffixes stay exactly where they are. The `System.err` lines and `printStackTrace()` calls stay exactly where they are too. The ordering also stays put, for example `konsol.append` before `System.err.println` in one connection test and the reverse in the other. The handlers differ in a few of these details. I'm noting those differences, but they aren't part of this rename. The comments next to some handlers describe return values and placeholder order, and they stay accurate because nothing they describe changes.

The same rename belongs in myWebDriver and Parser, so the convention holds across the classes that share `konsol`. In myWebDriver, the constructor-side handler that nulls `wd` and `desc`, and the handler that calls `mydb.Logout()`, keep their statements and only swap the name. After the edit I'll search these classes for any leftover catch parameter with an old name, and for any stray reference to an old name outside a catch, which would now fail to compile.

For verification, the main check is that the project compiles cleanly, since a rename is exactly where a missed reference or a shadowing error shows up. Beyond that, a test should pin down that behaviour is unchanged. Forcing a failure in one of the insert or query methods, for example by running it without an open connection, should still append the same message text to `konsol` and return `false` or `-1` as before. A failing connection test should still print to `System.err`.